On the designer registration screen, the photo a user takes with the camera can be lost if Android kills and recreates the activity while the camera is open. Loading the work types or submitting the application can also fail with no feedback, and a failed submission leaves the progress dialog stuck on screen. Users should keep their photo and see a clear message when something fails.

RegisterDesignerActivity keeps the target file of a camera capture in mCurrentPhotoFile. Nothing saves that field. If the system destroys the activity while the camera app is in front, onCreate runs again and the field is null, so the returned photo probably cannot be found. I'll write the file path into the Bundle in onSaveInstanceState and rebuild the File in onCreate, after PHOTO_DIR is set. I'll store the path as a String because File is not a natural Bundle type. Restoring happens only when a saved path exists, so a fresh launch behaves as it does now.

The work-type request and the submit request both have empty onFailure callbacks. For the work types I'll show a "获取工种失败" toast. For the submit I'll first call MsLDialogUtil.removeDialog and then show "申请失败", so the spinner does not hang. I still need to check that the success path dismisses the dialog the same way. A test should force recreation through the "don't keep activities" setting while the camera is open and confirm the photo comes back, then make each request fail and confirm the toast appears and the dialog is gone.